LogUtil and NetStateUtil sit inside the searchcar module, and a separate LogUtil sits inside the OBD library. PhotoViewPager is also buried in searchcar's component package. Other modules that need them have to reach into searchcar internals or keep duplicates. Each should live in one shared, module-neutral home.

This picture activity imports LogUtil and NetStateUtil from the searchcar utils package and PhotoViewPager from the searchcar component package. The obdlib classes carry their own LogUtil under their utils package. The utilities are general-purpose, yet their paths tie them to one feature module, so sharing them means cross-module dependencies or copies. I am consolidating LogUtil and NetStateUtil under the app-wide utils package and moving PhotoViewPager into a searchcar ui.widget package. I am not adding forwarding shims at the old locations, because leftover classes invite drift.

Every caller has to switch its imports. That includes classes still inside searchcar's own utils package, which now need an explicit import where same-package resolution used to find LogUtil. The obdlib callers switch as well, so the merged LogUtil probably needs to cover the methods they use. That API and NetStateUtil's still need a look. The check is that the build compiles and logging still works.